Screens declare their navigation routes inconsistently. The route type goes by ComposeRoute, ResultRoute or NavigationRoute, and the builder by createComposeRoute, composeRoute or composableRoute. The overridden list is called pages, routes, navigationItems and so on. The certificate viewer screen should follow one naming: a NavigationRoute built with navigationRoute and exposed through routes. That keeps screens uniform and easier to maintain.

Today CertificateViewerScreen's companion builds its route with createComposeRoute. It types the result as ComposeRoute<CertificateViewerRouteArgs>, passing the "seek_max_certificate_viewer" name, the args class and a DefaultNavigationTransitionSet. The screen registers that single route by overriding pages. Most other screens are moving to NavigationRoute, the navigationRoute extension and a routes override, so this screen has to follow. The old names probably stop existing in MviScreen and the navigation extensions once every caller moves over.

I keep the route key, the args class and the transition set exactly as they are. Changing the key string would change the destination. I swap only the imports, the declared type, the builder call and the override name. Routes with results use NavigationRouteWithResults elsewhere, but this route carries no result type, so plain NavigationRoute fits. It still needs a look whether anything else references pages on this screen or calls createComposeRoute. Compiling the module is the main check. A navigation test could confirm the viewer still resolves under the same route name.